The audio details we keep for each media file sit under misleading names. The codec is stored as "title", the bitrate as "container", the sample rate as "codecInfo", and the channel layout as "audioCodec". Anyone reading the convert screen or the parsing code has to keep a mental translation table. The "audioCodec" name is the worst, because it actually holds channels. We want these values to go by what they really are, both in the parsed report and in the media profile, with no change in behaviour or in what the convert screen fills in.

The report parser in RawMediaInfo reads the first audio stream line. It puts the codec (the first comma-separated part) into `title` and any part ending in " kb/s" into `container`. A part ending in " Hz" goes into `codecInfo`, and the part after it goes into `audioCodec`. Its own doc comment has to spell this mapping out, which is a sign the names are wrong. MediaProfile copies those fields one for one in `fromRawInfo`. It exposes getters and setters under the same misleading names and carries them through Parcelable. ConvertActivity then reads `getTitle()` as the codec, `getContainer()` as the bitrate, `getCodecInfo()` as the sample rate and `getAudioCodec()` as the channels. The comment there ("128 kb/s" gives "128") shows the author already knew `getContainer()` holds a bitrate.

The cause is plain naming drift, not a logic error. So the fix is a rename to `audioCodec`, `audioBitrate`, `sampleRate` and `audioChannels` across the parser, the profile and its callers. I could keep the old accessors as deprecated aliases. But the name `audioCodec` already exists with the channels meaning, so the old and new meanings would clash. A clean rename is less confusing than any partial bridge. The trickiest point is that `audioCodec` changes meaning. Every existing call to `getAudioCodec()` or `setAudioCodec()` has to be checked individually, not just find-and-replaced. In ConvertActivity, the `ARG_AUDIO_CHANNEL` argument must move to `getAudioChannels()`. The codec-derived arguments, `ARG_AUDIO_FORMAT` and `ARG_AUDIO_CODEC` plus `updateFromMedia`'s guess, must move to the new `getAudioCodec()`.

For the Parcelable, I keep the slot order exactly as it is and only swap which field lands in each slot. The codec moves to where `title` was and the bitrate to where `container` was. The channels go where the old `audioCodec` was, and the sample rate stays last where `codecInfo` was. `writeToParcel` and the Parcel constructor must stay mirror images, or values would cross-wire on the way through an Intent. Because the field types and slot count don't change, the wire layout is the same. The reorder in the field declaration line is cosmetic.

The null handling carries over unchanged. Each setter still turns null or the literal string "null" (case-insensitive) into an empty string. That matters because ConvertActivity calls `split(" ")` on the bitrate and sample rate, and `toLowerCase()` on the codec, without its own null checks. The parser still leaves a field null when its part is missing. Channels are set only when a part follows the Hz part, and that guard stays.

Beyond this file, I need to update RawMediaInfo's public fields and its doc comment so it no longer lists the old mapping. ConvertActivity's call sites need updating too. Any other user of `getTitle`, `getContainer` or `getCodecInfo` elsewhere in the project still needs a look, since those methods go away and the compiler will flag them. The old `getAudioCodec` calls will not be flagged, because the name survives with a new meaning. Those have to be found by hand.

For tests, OpenMediaTest should assert the parsed sample line under the new names: codec "mp3 (mp3float)", bitrate "192 kb/s", sample rate "48000 Hz", channels "stereo". That pins down that each value lands in the field whose name matches it. MediaProfileTest should check that `setAudioCodec("NULL")` yields an empty `getAudioCodec()`, keeping the null-normalising behaviour covered under the new name. A parcel round-trip test checking that the four audio values survive intact would be a worthwhile addition.